The news screen should show its link previews through the same general-purpose adapter that other link lists use. Today it is tied to a news-specific adapter. Keeping a separate adapter for one screen duplicates list-binding code, and the two copies drift apart over time.

NewsFragment keeps a lateinit adapter field typed as NewsAdapter. In onViewCreated it builds that adapter with the fragment as its argument, after setting up the board's item decoration and LinearLayoutManager, and attaches it to the board. A comment says onStart reads the field later. The articles are LinkPreview objects loaded from Firestore, so a news-only adapter probably adds nothing a link-oriented adapter can't do. I'll switch the import, the field type and the constructor call to LinkAdapter, and keep creating it in the same place so onStart still finds it initialised.

Some things still need checking. LinkAdapter has to take the fragment in its constructor. It also has to expose whatever onStart and onArticlesLoaded call on NewsAdapter today, such as a submit or update method. The adapter class itself changes elsewhere, probably through a rename or merge, and any other users of NewsAdapter need the same update. A test should confirm that loaded articles still bind and show on the board after the switch.